In the share-list adapter, the three row-type constants have meaningless names: TYPE_1, TYPE_2 and TYPE_3. You can only tell which one is the bottom row, the blank spacer row and the normal share-entry row by reading the Chinese comments next to their declarations. Every switch in getView repeats these opaque names, so the code is easy to misread or break when edited. The constants should have descriptive names that make each row type obvious at every point of use. Behaviour, values and layouts must stay exactly the same.

Right now ListShareAdapter declares three int fields with the values 0, 1 and 2. Each carries a comment: the last record, a reserved blank row, and a normal option item row. getItemViewType returns the first one for position getCount() - 1, the second for getCount() - 2, and the third for everything else. getView then switches on that result three times. First it inflates care_share_list_item_botm, care_share_list_item_empty or care_share_list_item and stores the matching holder. Next it pulls the holder back out of a recycled convertView. Last it fills holderNormal's text fields from shareList for normal rows only.

There is no functional bug here. The problem is readability. Whenever a case label reads TYPE_3, I have to jump back to the declaration to remember that it means the normal row. The link between type and layout is also easy to get wrong. The layout names already use "botm" and "empty", so naming the constants TYPE_BOTTOM, TYPE_EMPTY and TYPE_NORMAL matches the vocabulary the code already has. I thought about changing them to static final or to an enum. That would be a wider change, and an enum would not fit cleanly with getItemViewType's int contract or with switch case labels tied to BaseAdapter. So I am keeping them as instance final ints with the same values and the same comments, and only renaming them.

The numeric values must not change. The view type count the adapter reports, which probably lives in getViewTypeCount, depends on the values staying in the range 0 to 2. Renaming does not touch that. The default branches and the ordering of the checks in getItemViewType stay as they are. The `if` after the first `if` is not an else-if, but because it returns early it behaves the same. I'll leave it alone.

Every reference needs updating: the declarations, the three returns in getItemViewType, and all nine case labels across the three switches. These are package-private fields, so I should search the rest of the project for any outside use of TYPE_1, TYPE_2 or TYPE_3 before renaming. Most likely there is none. A compile is the main check. A simple test can confirm that getItemViewType still returns 0 for the last position, 1 for the second to last, and 2 otherwise, and that each position still inflates the same layout.